The group-name modify tests and the group info tests each repeat the same long UI walk: log in, open the 沟通 tab, pick people, make a group, and open 群管理 from its chat. The copies can drift apart and are noisy to read. The tests should share one way to create a group and reach 群管理, while keeping what each test actually checks the same.

Right now openGroupInfo in GroupNameModifyFragmentTest logs in as 13800000007, opens tab 1, and taps opt_view and then create_view in the popup. It takes the GroupOptActivity, waits for 李娜 to show, ticks 李娜 and 王强, and taps right_view. It then waits for the picker to finish and grabs the ChatActivity. From there it taps opt_view and create_view again and waits until the group name is non-empty. GroupInfoActivityTest has nearly the same code, and GroupOptActivityTest has its own pickFromCommunicate. So three test classes each drive the same screens. I'd rather keep the flow in the test class that owns each screen. GroupOptActivityTest gets a public static createGroup that takes a HomeActivity plus names and returns the chat. GroupInfoActivityTest gets a public static openManage(chat). Then this fragment test just chains the two and still stores chat in its field.

Passing in the HomeActivity, instead of logging in inside the helper, lets callers pick the account. For that, pickFromCommunicate has to take home and become static. Its two existing tests now call login themselves. One edge case: the new createGroup doesn't obviously keep the old wait for the first name to show before clicking. I need to check that pickFromCommunicate still waits for 李娜, because that is what the doc comment's "李娜 first" hints at. Once this change is in, the imports for HomeActivity and GroupOptActivity here can go. The name-modify tests themselves shouldn't change. They should still see a non-empty group name when they start.